The network callback setup in GlobalApp passes raw literals where Android defines named constants: a bare capability number 12, and the string "connectivity" for the system service lookup. Readers have to know the literal values to understand the code. Behaviour should stay exactly as it is.

GlobalApp registers a NetworkMonitor in one of two ways. Below API 24 it builds a NetworkRequest with addCapability(12) and calls registerNetworkCallback. On newer devices it calls registerDefaultNetworkCallback. Both branches fetch the ConnectivityManager with getSystemService("connectivity"). The number 12 is the value of NetworkCapabilities.NET_CAPABILITY_INTERNET, and "connectivity" is Context.CONNECTIVITY_SERVICE. Nothing about the logic is wrong; the literals simply hide what the code means.

I'll import NetworkCapabilities and use NET_CAPABILITY_INTERNET. I'll also use CONNECTIVITY_SERVICE, which GlobalApp inherits as a Context subclass, so it needs no qualifier. I'm keeping the cast, the SDK_INT check and the two branches as they are, because the only aim is readability. The same cleanup applies elsewhere, such as the clipboard service string and a bare Snackbar duration in the caption adapter. Since the constants have the same values, the compiled behaviour should not change. A test only needs to confirm the app still builds and that the callback still registers on both sides of the API 24 check.